Once a route list reaches its last page, load-more switches off and stays off. A pull-to-refresh or a reload from the error state restarts at page 0, but the user can no longer page past the first page. Separately, the driver route screen can receive presenter replies after its views are unbound. Each reload from page 0 should allow paging again, and replies should stop once the view is gone.

In DriverRouteFragment, onRefresh and the reload handler both set page to 0 and call loadRoutes, but nothing turns load-more back on. After closeLoadmore disables it at the end of a list, a fresh load from page 0 leaves the list unable to page. Re-enabling at the point that resets page is the simplest fix, since that is where a new list begins. Doing it inside the presenter's success callback would tie list state to replies that may never come. The same pattern holds in MainRouteFragment's refresh, date change, point swap and activity-result reload. The activity-result path also needs page reset to 0, because it currently reloads without resetting page. AccountDetailsActivity's refresh needs the same fix. The other screens that use closeLoadmore probably need a look too.

For teardown, the presenter is currently released in onDestroy, which runs after binder.unbind() has already nulled the view fields in onDestroyView. A late reply could therefore touch null views. I call mDriverRoutePresenter.onDestroy() before unbind in onDestroyView, and the onDestroy override is left calling only super. UserWalletActivity also never releases its presenter, so it gets an onDestroy that does. A test should reach the end of the list, refresh, and then check that load-more fetches page 1. It should also destroy the view while a request is pending and check that no callback reaches the views.